The MainPage tests simulate the sound picker returning a chosen file in several places, and each time they repeat the same long `receiveResult` call that builds an Intent with "fname" and "currentDir" set to the test storage directory. The repetition is noisy and hides what each test is actually checking. If the way the picker reports a choice ever changes, every copy would need the same edit. I want this made into one clear, named step in the tests, with no change to what the tests assert.

In `MainPageTest`, whenever a test wants to act as if the user chose a file, it calls `shadowOf(page).receiveResult(picker, Activity.RESULT_OK, ...)`. The result is a new Intent carrying the file name under "fname" and `storage.getAbsolutePath()` under "currentDir". This block appears four times, for noise.mp3, my.song.mp3, gong.wav and bell.wav. The only thing that differs between the copies is the file name. Everything else is boilerplate that copies the contract of the directory-list activity, which probably returns exactly these two extras.

I'll add a small private helper, `pick(MainPage page, Intent picker, String name)`, next to the other helpers such as `start()`. It builds that result and hands it to the page's shadow. I'm keeping `page` and `picker` as parameters rather than storing them in fields, because each test already holds its own local page and picker. Fields would add shared state between tests for no gain. The helper always reports `RESULT_OK`. The cancel path stays a direct `receiveResult` call with `RESULT_CANCELED` and a null Intent, because that call is already short and a separate cancel helper would hide an important contrast. I'll add a one-line comment saying the helper mimics what DirectoryList returns, so a reader knows where the extras' names come from.

There are no edge cases in behaviour, since the helper sends byte-for-byte the same Intent contents as before. Every name used is a bare file name resolved against `storage`, and the helper assumes that directory, which is fine for now. A test that ever needs a different directory can still call `receiveResult` directly. The `playable(...)` calls that set up a file as playable stay separate from `pick`. That keeps the "unplayable file" case, noise.mp3, expressible without any extra flag.

No production code changes. The existing assertions remain the check that nothing shifted: the labels, the saved "labelx" prefs, the toast texts, and the old player reaching `ShadowMediaPlayer.State.END` all hold exactly as before.